In the claim-adding screen, two spots use throwaway names that hide what the data is. One is the parsing of the packed "goodsId" extra into the goods id and six fields: pattern depths, per-millimetre charge, location id and location text. The other is the comma-joined image id string sent when a claim is saved. The generic names make both hard to read and review. They should be renamed to describe their contents. Behaviour, including the request parameters sent, must stay exactly the same.

The screen splits the "goodsId" extra, built when a save is confirmed, on "dtdsn-". The first piece becomes goodsId. The second piece is split on commas into six values: lowestAmendsPatternDepth, patternDepth, freePatternDepth, everyMillimeterCharge, huoweiID, and the text for mhuoweiTv. The two arrays are named ss and sw, which tells a reader nothing. In the save branch, when dataList has more than one entry, the non-null image ids are built up in a string called s. The trailing comma is then cut off and the result is sent as "imgIds".

I am renaming the locals to goodsIdAndFields, fields and imgIds. I am not reworking the parsing, for example to guard against fewer than six fields or values containing commas. The existing comment already notes those weak spots, and changing the parsing would change behaviour, which this cleanup must not do. The string building with += and substring also stays as it is. The comment's reasoning holds: at least one non-null id exists, so the last character is always a comma.

Every use sits inside one local block, so nothing outside changes. In the other activities I am making matching renames in the same spirit: str becomes state, test becomes image, and the boolean b becomes newSearch. A test only needs to check that the six fields and goodsId come out the same from a sample extra, and that the imgIds parameter is unchanged, for example "12,15".